The document upload test for job 70000006 only checks the application that reaches the server after submission. It never checks that the review step shows the selection criteria file the applicant attached. So it could pass even if the file name is missing from that screen. The test should confirm the file name is visible before submitting.

The test in ApplyDocumentsTest walks the apply flow: it waits for "Step 2 of 3", clicks "Continue", and waits for "Submit application". It then clicks submit and polls AppServer.applications() until an entry with jobId "70000006" exists. After that it reads the selectionCriteria map from that entry and asserts on it. That proves the upload reaches the backend. It says nothing about what the applicant sees on the review screen. A bug that drops the attachment name from the summary would go unnoticed.

I want a check on the review screen itself, while "Submit application" is showing. It should look for "alex-taylor-selection-criteria.pdf" in texts(apply). Testing membership in the list of rendered text keeps it loose: the file name may sit beside other labels, so checking a position would be fragile. This needs assertTrue imported next to the existing assertEquals and assertFalse. Nothing else in the file has to change, and the server-side asserts stay as they are.